A label whose text mentions "JSON" crashes the app when the text has no '{' (for example "no JSON here") or when the braces are empty, as in "JSON{}". Such text should display: empty braces as "{}", and text without a brace unchanged.

Right now, in MobLabelView, any text containing "JSON" is split on '{' and s[1] is read unconditionally. If there is no '{', the array has one element and the index fails. Java's split also drops trailing empty strings. So "JSON{" yields only ["JSON"], and splitting "}" on '}' yields an empty array, so reading [0] fails even for the legitimate "JSON{}". The existing comment admits the '{' requirement instead of handling it.

I'll guard the branch so it runs only when the text also contains '{'. Otherwise the text skips the JSON rewrap, which should leave it shown as it is. I'll also pass a limit of -1 to both splits so empty pieces are kept, which makes "JSON{}" give "{}" and "JSON{" give "{}". I'll update the comment to match. A test should pin down "JSON{}" showing "{}" and "no JSON here" showing unchanged.